Across the app, view lookups still cast the result of findViewById explicitly to EditText, TextView, Button and similar. Since findViewById is now generic, those casts are just noise and lint warnings. The clutter should go, with behaviour left unchanged, so the code reads more cleanly.

In the contact editor setup inside ProfileFragment, firstNameText, lastNameText and emailText are filled by calling widget.rootView.findViewById and casting each result to EditText. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime check at the assignment. A wrong view type still fails with a ClassCastException, just from the inferred cast. I want to stay away from anything that touches the null-handling the comment describes. If a field is missing, the widget is discarded and contactWidget stays null, and that path should behave exactly as it does now.

The same cleanup belongs in EventsAdapter, PromotionsFragment, ContactAlertDialogBuilder and MainActivity, plus any other casts I find. While I'm in those files I'll also inline the pointless local aliases, the params builder alias and the emailString copy. No new test is needed, because behaviour doesn't change. Compiling cleanly and running the existing profile-screen checks should be enough.